The bound-service connections for media playback and recording are hard to follow because of an unclear field name, `activity2`, and the services hold their host screen under an obscure type. Use clear names and the real AppCompatActivity type, so that the playback connection can be exercised against the real service in a test.

MPServiceConnection builds its target Intent from `activity2` and, once bound, casts `activity2` to AppCompatActivity before calling `setMenuFragment`. The base helper's field is probably being renamed to `activity`, so every subclass reference has to follow, both in getTargetIntent and in onServiceBound. GrabadoraServiceConnection gets the same treatment. BaseNotificationService has to change too: its menuFragment field and its setMenuFragment parameter should take AppCompatActivity directly instead of `d_2`. I'm also making setUpNotification protected, because GrabadoraServiceConnection calls it right after setListener.

I'm keeping the call order in onServiceBound as it is. setMenuFragment and setListener must run before onServiceReady creates the player, and the comment says why. The null check on the activity in getTargetIntent stays, so with no activity there is still no intent. A Robolectric test should bind the real MPService, play a file, and check the listener events that come back, such as start, position ticks, pause and the notification action.